The banner shape crafting recipe does not build against the current mappings: its overrides of the recipe's match, assemble and leftover-items hooks use names the parent class does not declare. The recipe should compile and be called by the crafting grid again, with unchanged behaviour.

BannerShapeRecipe extends CustomRecipe and overrides matches, assemble and getRemainingItems, each marked @Override. Everything else in the file already refers to game members by identifiers like ItemStack.f_41583_, NonNullList.m_122780_ and c.m_6643_. That suggests the superclass in this build exposes these hooks under similar identifiers, probably m_5818_, m_5874_ and m_7457_, though I should confirm that against the parent class. If the readable names exist nowhere in the parent, @Override fails to compile. Removing @Override would hide the error, but then the game would never call these methods and the recipe would silently do nothing. So I rename the three methods to the identifiers the parent declares and leave their bodies, parameters and return types as they are.

No other file changes alongside this one. Other recipe classes and serializers still need a look. A test should check that the project compiles. It should also check that a valid banner-plus-shears grid matches, that assemble returns ItemStack.f_41583_ when the grid no longer parses, and that only the shears come back as a leftover.